The player module does not build. The stream factory's config-clock time is not reachable from the stream playback controls that need it. Several factories' prepareData success emissions do not type-check either. The TV player has to compile again without changing how loading or time offsets behave.

In StreamFactory, getCurrentTimeUnixWithOffset is private and returns System.currentTimeMillis() minus timeDelta. StreamPlaybackGlue needs that value to work out where the current item starts, but it can't reach it, and it refers to it as a property. I'll widen the function to internal rather than duplicate the timeDelta arithmetic in the glue, and have the glue call the function. That keeps a single source for the config clock. The other flow emits `LoadStatus.Success()` with no type argument. Probably nothing in a `Flow<LoadStatus<*>>` context pins T, so inference fails.

Stating `Success<Unit>()` explicitly matches what these branches mean, since they carry no payload. The same fix has to go into both branches here and into the Channel, Movie, trailer and Video factories. The behavior stays the same: one branch still emits Failure on a missing item, and the other still reports Success with an empty URL when the link lookup fails. Beyond a clean compile, a test should check that getCurrentTimeUnixWithOffset subtracts timeDelta and that prepareData still emits Success.